Relative image paths in list items are resolved against a host address written directly into the view holder, not against the server address the app is configured with, so they can point at the wrong server. Adapters also want conventionally named helpers for setting text and fetching a child view.

Today `ViewHolder.setImageUrl` checks whether the URL starts with "/" and, if so, prefixes a hardcoded host literal before handing it to the image loader. Other code already builds image addresses from `SystemConst.HOST_URL`, for example `VideoFragment` for its poster image. That leaves two sources of truth, and the holder's copy goes stale whenever the configured server changes. I'll prefix relative paths with `SystemConst.HOST_URL` instead.

The old literal ended in "/", and the relative path also starts with one. Whether the joined address has a doubled slash now depends on how `HOST_URL` ends, which still needs a look. Absolute URLs should pass through untouched. For the naming, I'll add `setText(int, String)` and a generic `getView(int)` that simply delegate to `setText2` and `findView`. I won't rename the originals, because `InformationAdapter` calls `setText2` and `findView` directly and `HotSearchFragment` calls `setText2`. Tests should pin down three things: a "/"-prefixed path gets `HOST_URL` in front, an absolute URL is unchanged, and the new helpers behave exactly like the ones they wrap.